After a new user fills in the sign-up form and verifies their phone number, the verification screen posts the registration itself and handles the reply its own way, instead of going through the sign-in screen's normal registration path. Sign-up should complete the same way whether or not phone verification happened. The verified-number flag should be carried, the user stored, and HomeScreen opened, with the verification screen closing behind it. Separately, marking a number verified for an existing customer misreads the server's reply, so the reply is not read correctly and the number is not stored locally.

On the path that is neither login nor PhoneVerifiedFalse, the verification screen calls sendToServer("RegisterCustomer", logInEntity). sendToServer is the same routine used for CustomerLogin. On success it stores the returned user and starts LogInActivity's sync chain; on failure it shows the server's message. That gives registration a second handler, apart from LogInActivity.RegisterCustomer. The latter already posts to RegisterCustomer, saves the user through addToken, and goes home. The two can drift apart. The sign-in screen already holds the form's entity and knows how to finish registration, so the verification screen should hand over to it rather than repeat that work.

So on sign-up I call setPhoneVerified() first, so the entity carries IsPhoneVerified. Then I set isSyncStarted so this screen finishes once HomeScreen covers it. Then I call LogInActivity.logInActivity.RegisterCustomer(logInEntity). RegisterCustomer is private in LogInActivity, so it has to become public there. I'm reusing the static logInActivity reference the code already relies on. That reference is probably set whenever the sign-up flow starts from that screen, but it's worth checking that it can't be null here. After this, sendToServer only ever handles CustomerLogin, so its doc should say that. The class comment and the isSyncStarted comment also need rewording, because "LogInActivity takes over" now covers both the sync chain and registration.

updatePhoneVerified parses the Registration reply straight into a LogInEntity and reads IsPhoneVerified from it. The PUT reply, though, is an envelope: a Status plus the customer record in Response. Read directly, IsPhoneVerified sits on the envelope, which probably never carries it, so the method may return false even when the update succeeded. I'll parse the envelope, take reply.Response as the customer, and require "Success" (checked case-insensitively) plus customer.IsPhoneVerified before storing the UserKeyDetails. There's an open edge: a Success reply with a null Response would throw. I should check whether the existing catch around the call covers that.

Tests should pin down three things. First, phone sign-up posts exactly one RegisterCustomer request with IsPhoneVerified true, stores the user, and ends on HomeScreen with the verification screen finished. Second, the email-login path whose number isn't yet verified updates the customer and stores the number when the envelope reports Success and Response.IsPhoneVerified. Third, a non-Success envelope leaves nothing stored.